The onboarding task item carries a flag called "completed", but nothing in the flow is ever completed. The flag really marks the bedtime version of the task list: when it is set, the Exercise row is hidden. The listener parameter carrying it is also called "selected", "active" or "completed" depending on the file, and one of these clashes with a real "selected" field. The flag should have one name everywhere that says what it means, and behaviour should stay exactly the same.

At present OnboardingTaskItem stores a public boolean named completed. The constructor passes it to listener.onTaskToggled, and each click handler (onMakeBedClicked, onExerciseClicked, onBrushTeethClicked, onMeditateClicked, onOtherClicked) sets a task name and passes the same flag again. Apart from the click handlers, which pass it on to the listener, the only thing that reads the field is the binding. It turns the flag into View.GONE for rowExercise and keeps the other rows visible. So the value describes a bedtime list, not a finished task. The interface calls the parameter selected, and the comments have to warn readers that it is not the selected flag. TaskSelectionFragment names it active. Three names for one value is what makes this confusing.

I'll rename it to isBedtime in every place: the field, the constructor parameter, the listener interface, the fragment override, the binding's local variables, and the comments that mention "completed". A plain rename keeps the behaviour identical, and it removes the clash with the real selected field, which "selected" in the interface invited. Because completed is a public field, I still need to check for layout expressions or other callers that read task.completed, since they would stop compiling. Tests should confirm three things. First, the listener is called once on construction with the flag. Second, each click handler passes isBedtime and not selected. Third, rowExercise is hidden only when isBedtime is true, while the other rows stay visible.